The request builders, starting with the OTP registration request, call shared helpers whose names say nothing: `d1.f`, `d.e`, `a.a`. A reader can't tell what each call does without opening it. These helpers should have names that describe their job, and the request behaviour must stay exactly as it is.

Right now `registerUserOtp` builds its JSON through `androidx.appcompat.widget.d1.f`, which takes two key/value pairs (Type and OtpFlag). It then stamps the `RequestBody` with `androidx.activity.result.d.e(13, requestBody, 1)` and wraps it with `androidx.constraintlayout.core.a.a`. The same three calls repeat across ChangePassword, ZipCodesByArea, CancelAppointment, Reschedule, AdvancePaymentDetail, DoctorProfile and others. The one-param JSON helper `androidx.core.text.b.b` shows up in AckNotifications. I'm renaming rather than inlining because the helpers are shared so widely. `jsonOfTwo`, `setModuleActionDevice` and `toBaseRequest` tell a reader what each call builds, and the packages stay put so imports don't churn.

Every caller has to move together, including ones outside this set, or the build breaks. The arguments stay the same (13 here, 12 and 14 elsewhere). The encryption fallback also stays as it is: on failure, input JSON is left unset. A test should pin down that the serialized `BaseRequest` for the OTP call still carries Type "registeruserotp", OtpFlag "lo" and the same module value.